The filter views drive their choice state through methods named around "checked": setChecked, setUnchecked, setSingleChecked, hasChecked, isChecked and clearChecked. The choice state's vocabulary is moving to "selection", and every filter view, including the area filter, should speak it consistently. The area filter also tells its result listener to show the add operation separately from making it visible. That duplicate notification should go, so that showing the operation is one step.

Today the area filter's tap handler follows one rule. Tapping a checked option other than no-limit unchecks it, and no-limit comes back if nothing else stays checked. Any other tap makes the tapped option the only one checked. When no-limit ends up checked, it clears the added areas. When the point-area option is checked, it calls setOperateVisibility(VISIBLE) and then resultListener.onShowOperate(). Initialisation and reset both make no-limit the single choice. I am renaming the calls one for one: isChecked becomes isSelected, setUnchecked becomes unselect, hasChecked becomes hasSelection, setChecked becomes select, and setSingleChecked becomes selectOnly. The tap rules themselves do not change.

Calling onShowOperate separately duplicates the visibility change. Probably the listener should learn about the operation through setOperateVisibility or some shared path. I still need to confirm that in the base view before dropping the call, so that showing the operation is not silently lost. I could keep the explicit call next to each visibility change, but the category filter has the same pairing. Removing it in both places keeps the views consistent, and the checker filter already shows the operation with setOperateVisibility alone.

The same renames have to happen in the category, checker and check-time filters, and in any other caller of the old names. A test should pin down the area tap rules. Unchecking the last option falls back to no-limit. Landing on no-limit clears the selected areas. Toggling point area shows or hides the operation exactly once.